Several small reliability problems in this utility class need fixing. The helpers that run shell commands, including the one that reads the wlan0 MAC address, never clean up the child process they start, so repeated calls can pile up native processes and file handles. The foreground-activity lookup crashes when the running-task list comes back empty rather than null. The window-insets height calculation uses the navigation bar and display cutout instead of the status bar, so it returns the wrong height. All three should behave correctly, with the same return values and logging on the normal paths.

Both command helpers call Runtime.getRuntime().exec and keep the Process in a variable scoped to the try block. The finally blocks close the readers and streams but cannot reach the process, so nothing ever calls destroy on it. On Android every leaked process holds pipes and a native handle, which matters because these helpers are probably called often. My fix is to declare proc before the try, initialised to null, and assign it inside. I destroy it at the end of finally after the streams close, guarded by a null check because exec can throw before the assignment. In the first helper I put the destroy after the IOException catch around the reader closes, so a failed close still lets destroy run. In the MAC helper it goes after closeStream. Switching to try-with-resources would not help, because Process is not AutoCloseable here.

For the top-activity lookup, getRunningTasks(1) can return an empty list, and then get(0) throws. I add an isEmpty check to the same condition so an empty list falls into the existing else branch. That branch logs "mRunningTaskInfoList is null !!!!", which is not quite accurate for an empty list. It is harmless, though, and I leave the message alone.

The insets code asks getInsetsIgnoringVisibility for navigationBars() OR displayCutout(). The surrounding method is probably meant to report the status bar height, so the type should be WindowInsets.Type.statusBars() alone. The null and early-return-0 handling stays the same. A test should check that an empty task list leaves the class name unset without throwing. It should also check that the insets query gives the status-bar value, and that destroy is called on the process even when reading its output fails.